The method that builds the set of working days from a named calendar (or the Monday-to-Friday default) fills that set with bare integers, 1 through 7, to stand for the days of the week. A reader cannot tell which number means which day without recalling the java.util.Calendar numbering, and a mismatch would be easy to miss in review. The code should state the day-of-week values in a way that reads as the days themselves. The resulting working-day sets must stay exactly as they are today, since other date arithmetic probably depends on them.

Today the method looks up a calendar map with getCalendarMap(aCalendarName). For each of the keys "MONDAY" through "SUNDAY" whose value equals "true", it adds an integer to the workdays list: 2 for Monday up through 7 for Saturday, and 1 for Sunday. When the map is null, it adds 2 through 6 as the Monday-to-Friday default. These values match the Calendar.DAY_OF_WEEK numbering (SUNDAY=1 … SATURDAY=7), so the behaviour is correct. The trouble is that the correctness sits only in the author's head. The numbers read like an arbitrary 1-based week, and someone could "fix" Sunday to 7 or Monday to 1.

I'll replace each literal with the matching java.util.Calendar constant, Calendar.MONDAY and so on, including the five in the default branch, and add the Calendar import. I considered a local enum or my own named constants. But whatever consumes this list almost certainly compares entries against Calendar.get(Calendar.DAY_OF_WEEK), so the JDK constants tie the two ends together directly. DayOfWeek from java.time is numbered differently, with Monday as 1, and would silently change the values, so I'm avoiding it here.

Because the constants carry the same int values as the literals, nothing else needs to change. The null-map default, the "true" string comparison and the null checks on each dayset all stay as they are. I still want to look at the callers to confirm they really compare against DAY_OF_WEEK and not some other scheme. A test should pin the exact contents of the list. It should return 2 through 6 when no calendar is found, include 1 when only SUNDAY is "true", and include 7 when only SATURDAY is "true". It should also check that a value like "TRUE" or a missing key leaves that day out.